The OAuth consumer registration in the easy-config service ignores the secret the server generates. It always registers a fixed placeholder value instead, so every setup ends up with the same consumer secret. The generated secret should be the one stored and sent when the consumer is created. Separately, the polling loop that waits for a template URL keeps going after its wait is interrupted by an exception. It should stop waiting in that case instead of retrying.

Right now the consumer setup pulls the secret out of the server response by slicing between `<value>` and `</value>`, and stores it with `setConsumerSecret`. The next call then overwrites it with the fixed `CONSUMER_SECRET` constant, so the `consumerSecret` parameter posted to `urlCreateOauthConsumerReg` is always the placeholder. I'll drop that override and the constant so `getConsumerSecret()` returns the parsed value. I need to check whether anything else in the project reads `CONSUMER_SECRET` or relies on the secret being predictable. The substring parsing stays as it is. If the response lacks those tags, the indices will be off and `substring` will probably throw; that is unchanged and outside this task. A test should confirm that the registration post carries whatever secret the mocked response returned.

In the template-URL polling loop, an exception from `Thread.sleep(10000)` is printed and then the loop simply carries on. An interruption is a request to stop, so I'll add a `break` after the stack trace and let the method return the current `templateUrl`, which may still be unset. Callers probably need a look to make sure they handle that. A test can interrupt the thread and assert that the method returns promptly.